Address `street` lines and several other response lists (cart items, shipping addresses, RMA items, errors) are currently typed as lists of nullable elements. Callers have to filter or null-check every entry. We want these elements to be non-null, matching what the backend actually returns.

In the guest user address adapter, `_street` is a `List<String?>?` filled by `NullableStringAdapter.list()`. The list itself must be present, since the `!!` at construction catches a missing one, but every entry can be null. That nullable element type spreads into the model and all consumers. The same pattern of `obj().nullable().list()` or `NullableStringAdapter.list()` shows up for shipping addresses, available shipping methods, cart items, configurable options, item errors, and RMA items and tracking. The backend treats these entries as non-null, so the declared type does not reflect reality. I will switch the element adapter to `StringAdapter` or plain `obj()` and narrow the local variable types. The outer list keeps its `nullable()` or required status unchanged, so only the element nullability moves.

The trade-off is that a JSON null inside the array now fails parsing instead of passing through as a null entry. The model fields and their callers probably need their types narrowed too, so I still need to check those. The comment above `street` saying entries may be null also needs a look, because it will no longer hold. A test should parse a street array of strings into a `List<String>` and check that a null entry is rejected.